In the reader-speak comment list, an item with no user info crashes the list when it binds. An item with no article info shows the title and cover left over from whatever item the recycled view held before, which is misleading. Items without user info should show just the comment text. Items without article info should hide the article title and cover area entirely.

In the bind method of CorpusDetailReaderSpeakItemViewHolder, I build the prefix from item.user_info.username plus the separator. When user_info is null, that dereference throws. The article block only writes mTvTitle and mIvImage when article_info is non-null. There is no else branch, so a recycled holder keeps the previous item's title and cover. The existing comment even says so.

For the username, I fall back to an empty string but still append the separator. Styling that probably depends on userName's length then still lines up with mContent. That length-dependent styling is worth a quick check, since the separator would start the text. For the article, setting blank text would still leave an empty row, so I toggle mLlArticleTitleAll instead: VISIBLE when article_info exists, GONE otherwise. Every bind must set the visibility both ways, or recycling brings the bug back. A test should bind an item with the area present, then one without, then one with it again, and check the container's visibility each time. It should also bind an item with null user_info without crashing.